The call screen and its callers pass the media type around as bare 0 and 1, meaning video and voice. Readers have to rely on a comment to know which is which, and caller and callee could drift apart. The values should have names shared through the RTC manager, so that the meaning is explicit and behaviour stays the same.

Today the call activity compares mediaType against literal 0 and 1 in two places. The first is the incoming-call layout branch, which picks the label and answer icon, so video gets agora_call with agora_answer_video and voice gets voice_cal_invite with agora_answer. The second is jumpActivity, which picks AgoraVideoChatActivity or AgoraAudioChatActivity and returns early when the intent stays null. A comment explains the mapping. Callers such as the contact info screen also pass a bare 0 to startCallVideo. I want named constants on RtcEngineManager, MEDIA_VIDEO and MEDIA_VOICE, because the manager is where calls start and where both sides already meet. A local enum would not fit: the value is an int passed through startCallVideo, and probably through extras as well.

The constants must keep the values 0 and 1 so the comparisons behave exactly as before. Any other value still falls through both branches, which leaves the layout defaults in place and makes jumpActivity return. I also change the ContactInfoActivity call site. Other places that build or send mediaType probably still need a check for remaining literals. A test should pin that 0 opens the video screen, 1 opens the audio screen, and an unknown value starts neither.